The auth manager in the login business module no longer builds against the current login layer. The verification and SMS callbacks now live in the shared auth package. The login-result object exposes plainly named properties instead of the old m-prefixed fields. The login helper's entry points have been renamed. Phone, third-party, guest, auto and quick login, plus quick re-login, must compile and behave exactly as before. They must send the same account ids, tokens, login types and timestamps, so that nothing changes for users while the rest of the login stack moves.

Today RalrozaAuthManager imports SmsCodeCallback and VerifyCallback from authcallback. It fills LoginResult2 through mAccountId, mRefreshToken, mSessionKey, mLoginType and mAuthTimeStamp. It drives logins through LoginHelper.login, loginWithAccount and reLoginWithAccount. The surrounding code has already moved on. LoginServiceImpl imports auth.SmsCodeCallback and auth.VerifyCallback, and PhoneCodeCallback now holds a WeakReference<auth.VerifyCallback>. So this object is what keeps the module from building, and the fix is to bring it in line rather than to add adapters.

Most of the work is renaming. The callback imports move to the auth package. The LoginResult2 blocks write accountId, refreshToken, sessionKey and loginType where they set those fields, instead of the prefixed names. Calls that hand over a LoginResult2 go to LoginHelper.loginWithAuthArgs. The auto-login and quick-login calls that pass extras go to loginWithArgs, and quick re-login goes to loginWithArgsRetry. I could add thin shims with the old names, but that would hide the migration and leave two spellings of each entry point alive. Renaming at the call sites keeps one API.

The values must not drift. The phone path still packs fullPhoneNumber into the account id, originPhoneNumber into the refresh token and originTokenKey into the session key, with login type 13. Guest login still sends an empty string when AccountFacade.token is null and uses type 2. The two third-party paths still carry openId and tempToken, with loginType or accountType. In the bind path the enclosing function's parameter is also called loginType, so the assignment has to read this.loginType = loginType. Otherwise the name would resolve to the read-only parameter, and the assignment would not compile.

The one change that is not a plain rename is the timestamp. LoginResult2 no longer has mAuthTimeStamp, and the nearest property is expireTime, so authTimeStamp goes there. I am fairly sure that is the intended slot. Still, I need to check how LoginHelper and the request it builds read expireTime, to confirm it is treated as the auth timestamp and not compared against the clock as an expiry.

The verification-code method takes a WeakReference<VerifyCallback>. I am widening that to WeakReference<VerifyCallback?>. Java callers and PhoneCodeCallback work with platform-typed references, and a weak reference can be cleared anyway, so the Kotlin type should admit null. Inside, the reference is handed on, and anything that dereferences it must keep guarding with a null check. The SwordSwitches proxy check at the top stays as it is.

Beyond this file, I need to check the LoginApi-facing caller. LoginServiceImpl now calls RalrozaAuthManager.loginWithThirdParty with six arguments, so the third-party entry here probably needs that name and parameter order, and every other caller of the old name must follow. A test should build LoginResult2 for the phone, guest and both third-party paths and check each property: account id, refresh token, session key, login type 13 or 2, and expireTime equal to the passed authTimeStamp. It should check the null-token guest case gives an empty account id. It should also confirm that quick re-login goes through the retry entry, while quick login and auto-login go through the plain one.